The overflow menu code is hard to read. The navigation controller type goes by an unclear alias, z_2. The state that shows or hides the date footer is called "enabled", which says nothing about what it controls. Readable names are wanted so the menu's wiring can be followed and maintained.

ToggleMenuContent takes three MutableState<Boolean> values (expanded, muted and enabled) plus a controller typed as z_2. z_2 is an import alias of androidx.navigation.NavController. On each composition it builds a DropdownMenuContent from those same four values. DropdownMenuContent hands the third state to the action that hides or shows the date footer, so "enabled" really means "date shown". I rename it to dateShown and drop the alias so the parameter reads as NavController.

This is a pure rename and nothing about behaviour changes. The constructor order stays the same, so positional callers keep working, but any named-argument caller using enabled needs a look. DropdownMenuContent needs the same parameter rename and import cleanup. Its item actions and icons also get descriptive names that follow what each one does, and those changes have to land together. The existing tests should still pass. A useful check is that the fifth item flips dateShown and the third flips muted.